In the binding classes, the cached click-listener fields and locals have vague or inconsistent names, such as mClickListener, mOnClickListener, mAndroidViewViewOnCl and modelOnClickAndroidViewViewOnClickListener. They should be renamed after the model action each one forwards to, so readers can tell which handler is wired where.

In FragmentChartBinding, the field mClickListener holds one OnClickListenerImpl. It is created lazily when the 0xc dirty bits are set and the model is not null. After that it is reused across models and given the model through setValue. The comment says it is bound to model::DaysFilter, but the name says nothing about that. The sibling bindings have the same problem, and they do not all spell it the same way. So I am renaming this field to mDaysFilterListener, after the action it calls. In the list-item bindings the same rule gives mOnClickNextListener, mOnSelectListener and mOnClickItemListener, and the matching locals lose the long type-derived names.

This is purely a naming change. Lazy creation, reuse across models and the null-model behaviour all stay the same. I only rename the private fields and locals, and I leave the OnClickListenerImpl class itself alone. I still need to search each class so that no old name is left behind. A build plus the existing click behaviour is enough to confirm it. A test should pin down that clicking still reaches DaysFilter and that a null model still clears the listeners.